The disk-result deserializer in the converter package is built on a bundled copy of Gson under com.chinamobile.core.gson, not the standard Gson library. It should work with standard Gson types, so it fits in with the rest of the project and doesn't depend on a private fork.

This converter implements JsonDeserializer and uses JsonDeserializationContext, JsonElement, JsonObject and JsonParseException from com.chinamobile.core.gson. Those are probably a repackaged copy of Gson, and a deserializer built on them only plugs into a GsonBuilder from that same package. Since the project is moving to com.google.gson, this class has to use the standard types. Otherwise registering it as a type adapter on a standard Gson instance fails to compile or never takes effect. The deserialization logic and the MCloudGetDiskResult and MCloudGetDiskRsp imports stay as they are. Only the Gson import roots change, because the class names and method signatures match.

Other converters and whatever code registers them still need checking, so that nothing mixes the two packages. The build also needs a real com.google.gson dependency. A test should deserialize a sample get-disk response with a standard Gson instance and assert that the fields land in MCloudGetDiskResult.